DeckRevealListener resets the deck views by calling a_2.g(...) from com.nineoldandroids.b. It is unclear from these names what the calls do. The code should name the NineOldAndroids helper and method it means, so the listener's end-of-animation reset is readable and matches the rest of the activity code.

In onAnimationEnd, DeckRevealListener sets the header offset to activity.headerHeight. It then calls a_2.g with zero on deckBackground and on deckContainer, and makes the container visible. DeckTransitionListener makes the same pair of calls in the same slot, and ShowBarAnimListener makes one such call on energyView under a comment about the slide ending. That suggests a_2.g sets translationY on a view. In NineOldAndroids, that is ViewHelper.setTranslationY.

I am changing the import to com.nineoldandroids.view.ViewHelper and calling setTranslationY on both views. Behaviour should not change. This only works if a_2.g really resolves to that method, so I still need to check that before trusting it. No test case is needed. It is enough that the class compiles and that after a reveal the deck sits untranslated and visible. The same renaming goes through the other listeners and fragments, so any remaining a_2 references still need a look.